On the single digit play screen, once the digit list redraws (for example after the data set is refreshed), typing an amount into one digit box triggers the footer refresh more than once per edit, and the amount may not end up stored only under that row's digit. Each edit should be reported exactly once and stored under the digit it was typed for, however often the rows are rebound, so the totals and the placed bets stay correct.

DigitListAdapter probably attaches a fresh TextWatcher to the row's etDigit field every time a view holder is bound. RecyclerView reuses holders, so after notifyDataSetChanged the same EditText carries one watcher per bind. A single edit then calls reloadFooterView on the RecyclerViewDelegate several times. Stale watchers may also still hold an old position and write the amount into SharedData.bettingData under the wrong key. Guarding the delegate call or deduplicating in the footer would only hide this. The real fix is to make sure each EditText has exactly one live watcher. I would keep that watcher on the holder, remove the old one before setting the text for the new position, and add one that reads the holder's current position. Setting the text during bind must also not count as a user edit, or every rebind would report itself.

The test builds the adapter for Constants.GameType.SINGLE_DIGIT with a counting delegate and installs it on listDigits. It then calls notifyDataSetChanged twice, waiting each time until layout settles with children present. After resetting the counter, it types "15" into the third row. It should pin two things: reloadFooterView fires exactly once, and bettingData["2"] holds "15". Other adapters that bind editable rows the same way probably need the same look.